This expert-registration screen, like other Kotlin screens, still reaches the shared string, colour, drawable and empty-default helpers through the `ExtKt` class qualifier. That reads like Java, clutters every line that touches a resource, and keeps the screen tied to a holder class instead of the helpers in `com.melvavio.newscore`. I want the screen to use those helpers directly, with the empty-default helper read as a call on the string itself. Nothing visible may change: titles, state texts, colours, checkbox drawables and the prefilled form fields should look exactly as they do now.

Today the activity qualifies every helper call with `ExtKt`. The title comes from `ExtKt.getStr`, the agree-checkbox drawables from `ExtKt.getDra(...)!!`, and the progress labels are recoloured with `ExtKt.getCol(mContext, ...)`. The state description and the prefilled name, nickname, ID number and analysis text go through `ExtKt.isEmptyDef(value)`. None of this logic is wrong. The problem is the qualifier: it couples this file to a holder class, and it is out of step with neighbouring code, which already imports `getStr`, `getCol`, `getDra` and `isEmptyDef` straight from `com.melvavio.newscore`. Those imports appear in the new social-circles dialog fragment and in the football analysis fragment.

The fix is to replace the single `ExtKt` import with four explicit imports: `getCol`, `getDra`, `getStr` and `isEmptyDef`. Then I drop the qualifier at each call site. For `getStr`, `getDra` and `getCol` the arguments stay the same. `getCol` still takes `mContext` plus the colour id, and `getDra` still returns something nullable, so the `!!` stays. If the drawable is missing, it fails in the same place as before.

`isEmptyDef` is the one call whose shape changes. It becomes an extension call on the value, as in `expertInfoBean.approveIdea.isEmptyDef()` and `expertInfoData.trueName.isEmptyDef()`. I could keep passing the string as an argument, but the analysis fragment imports `isEmptyDef` as well, and the receiver form is what the helper probably now expects. The risk is nullability. `expertsDes` is read with `?.length` a few lines further down, so these bean fields are probably nullable. That only compiles cleanly if the extension is declared on `String?`. I need to check the helper's signature. If it is declared on non-null `String`, a null `approveIdea` or `idcard` would need a safe call, and a safe call would lose the default text. The whole point of the helper is to return the default text for those rejected or incomplete records.

Explicit per-function imports are better here than a wildcard on `com.melvavio.newscore`. That package also holds `MyApp` and `R`, and a wildcard would hide which helpers this screen really uses. I keep the `mContext` parameter on `getCol` as it is, and I don't touch the countdown, SMS or submit flows. Their only links to this work are the colour and string lookups inside them: greying the verify-code link in the click listener, restoring it in the success path and in `onError` for `REQUEST_CHECK_SMS_CODE`, the finish text in `onFinish`, and the under-review and finish texts set after a successful submit.

Other files change alongside this one, and they import these helpers by the same names. Once that work is done, a project-wide search for remaining `ExtKt.` references in Kotlin sources will show whether anything still depends on the old access path. Any leftover reference needs a look before the holder can be considered unused.

Since behaviour should not change, a test should pin down the visible results. It should check the state texts for each `isExpert` value: 1 gives the success and push labels, 2 gives the under-review and finish labels, and anything else gives `approveIdea` or its default. It should check that the prefilled form fields show the default when a bean field is null or empty, and that `tvIdCard`, `tvAnalysis` and `tvOver` get white or `color_9DBDFF` depending on `expertsStatus` and on the step. A compile check covers the rest: the imports resolve, and the `!!` on `getDra` still type-checks.